The dummy result set returns the wrong Java object types for two SQL types. TINYINT values come back as a Character whose code is the number, and FLOAT values come back as Float. Callers expect TINYINT to yield an integer and FLOAT to yield double precision, matching standard JDBC mappings.

In SqlbaseDummyResultSet, the switch on the SQL type turns the stored string `result` into a Java object. For Types.TINYINT it parses the string as an integer and then casts it to char, so "65" comes back as the character 'A'. That is what the old comment describes, but numeric code does not expect it. Types.FLOAT falls through with Types.REAL to `new Float(result)`. JDBC treats FLOAT as a double-precision type, so precision is lost and the class differs from what getObject users expect.

I keep the integer parse for TINYINT and return an Integer instead of a Character. I drop the comment because it would no longer be true. For FLOAT I move the label so it falls through with Types.DOUBLE to `new Double(result)`. REAL still maps to Float. A test should check that TINYINT "65" yields Integer 65, that FLOAT yields a Double that keeps double precision, and that REAL still yields a Float. Any callers that cast the TINYINT object to Character probably need a look.